The read-only "start-class student" view has an empty query. It was waiting on student, administrative-class and grade/major data that has since arrived, so the entity cannot return any rows. Any screen built on it shows nothing. That covers listing the students who take a course or practice segment under a start-class plan, next to whatever original score each one has. The view needs a real query. It should take every in-effect plan, join it to the students of the non-deleted administrative classes in that plan's grade and major, and left-join each student's original score for that course in the plan's study semester.

Right now StartClassStudent is mapped with @Subselect(""). Its Javadoc says the SQL waits on 007's students and classes, 001's plans by grade and major, and 003's practice groups. Its @Synchronize set lists only SCORE_ORIGINAL_SCORE, TRAIN_START_CLASS_PLAN and TRAIN_COURSE. An empty subselect cannot produce rows, so every query against this entity is useless. The other read-only views in this batch are getting their real SQL too, now that STU_STUDENT, STU_CLASS_INFO and UDF_MAJOR are available.

The join path starts from TRAIN_START_CLASS_PLAN with temp_flag = 0, which is my reading of "in effect". It goes through TRAIN_GRADE_MAJOR to reach grade and major_id. Then it reaches STU_CLASS_INFO, matching on grade and major_id and excluding is_deleted rows, and from there STU_STUDENT by class_id. TRAIN_COURSE supplies course_no, name and course_or_tache. UDF_MAJOR is a left join because only department_id comes from it. The original score is a left join on student, course, study_academic_year and study_semester_code. Students with no score still appear, which is the whole point of the view. I am deliberately not joining through 003's practice groups. The comment names them as a possible source for segments, but keying everything off the plan's grade-major gives one uniform rule for both courses and segments.

Edge cases matter here. A student can hold more than one original score for the same course and semester, for example an initial exam and a retake with different score_type. The id therefore has to include original_score_id as well as the plan and user. When there is no score I coalesce it to an empty string, so the concatenation is never null. Otherwise Hibernate could collapse rows or choke on a null id. semester is academic_year cast to varchar with semester_code appended, and grade is cast to varchar to match the entity's field type. The Javadoc should describe the new shape.

@Synchronize must now include TRAIN_GRADE_MAJOR, STU_CLASS_INFO and STU_STUDENT so that cached results go stale correctly. UDF_MAJOR is joined but is not going into the list, and that choice still deserves a look. The column aliases also need a check against the entity's field mappings. A test should pin down four things. A student with no score still appears. A deleted class's students are excluded. A plan with temp_flag other than 0 yields nothing. Two scores for one student produce two distinct ids.